SearchActivity contains redundant casts: the search field is cast to EditText before its editor action listener is attached, and the layout manager is cast to its own concrete type before being handed to the RecyclerView. The casts add noise and hide intent, and they should go without any change in behaviour.

In setListener, searchEditText is wrapped in an EditText cast before setOnEditorActionListener is called. That method is declared on TextView, so the cast adds nothing if the field is already typed as a TextView subclass. It is probably declared as EditText already, but I still need to check its declaration. In the setup code, layoutManager is assigned a LinearLayoutManager on phones or a two-row horizontal StaggeredGridLayoutManager on tablets. Each branch then casts it back to the type it was just given before calling setLayoutManager. setLayoutManager accepts any RecyclerView.LayoutManager, so both casts can go as long as the field's declared type is LayoutManager or a subtype. I need to confirm that too.

I am dropping the casts rather than adding typed local variables, because the shared field is probably read elsewhere, for example for scroll handling. The branching on CatRadioApplication.isTablet stays exactly as it is. This is a cleanup with no change in behaviour, so the check is that it compiles and that search still lays out correctly on both phones and tablets. No new test is needed.